The zuowen list screen does not build against the real Volley and RecyclerView libraries. It calls methods and types under names those libraries do not have, such as an error type `s`, a request method `a(...)`, `notifyRangeChanged` and `notifyRangeInserted`. Its load-more handler is also named `showLoadingView`, so it probably never runs when the user scrolls for more. The screen should compile, and pull-to-refresh, load-more and error handling should behave as their comments describe.

Right now the activity imports `com.android.volley.s` and takes it in `onErrorResponse`. It tags the request with `.a((Object) this.toString())` and updates the adapter through `notifyRangeChanged` and `notifyRangeInserted`. None of these match the public APIs. Volley's error type is `VolleyError`, requests are tagged with `setTag`, and RecyclerView.Adapter provides `notifyItemRangeChanged` and `notifyItemRangeInserted`. The load-more override is called `showLoadingView`, but its comment says it handles load-more. The sibling activities register themselves with `setOnLoadMoreListener(this)`, so the callback should probably be `onLoadMore`. I still need to check the listener interface to confirm that name. I'll switch to the real names and keep the logic exactly as it is. Adding local wrapper methods with the old names would only hide the mismatch.

The insertion offset `zuowenList.size() - size` stays the same, and so do the refresh branch and the offline branch that only stops the spinner. The search, detail, guide, enroll and good-list activities use some of the same wrong names, so they need the same renames. Other screens probably do as well. A test should check three things. Load-more inserts new rows starting where the old list ended. Refresh notifies the range from 0. An error stops refreshing and hides the loading indicator. The tag set with `setTag` should also let pending requests be cancelled by the activity's `toString()`.